The search and view-model setup code in the main menu activity has become hard to read and review. One line ends in a stray double semicolon. The suggestions adapter is built with a bare number as its flags argument, so readers cannot tell what it means. The view-model lookup, copied into another screen too, uses a clumsy temporary name. The search text field is cast without need. I want these spots cleaned up so the code says what it means. Search suggestions, the one-character threshold and view-model reuse must behave exactly as they do today.

Today onCreate casts getApplication() to App, with a stray second semicolon, then initialises ads. It builds the search suggestions adapter, d_2 (an unclearly named class that probably wraps a cursor adapter), from dropdown_custom_view with a null cursor and a flags argument of 2. It then looks up a NameViewModel by hand in the activity's store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. If the stored value is not a NameViewModel, the factory makes a new one, it is put in the store, and a() is called on any displaced entry. In the menu setup, the search_src_text view is fetched with an explicit AutoCompleteTextView cast, its threshold is set to 1, and the adapter is attached.

None of this is broken. The literal 2 is the real readability problem. In the Android framework, 2 is the value of CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so naming that constant keeps the behaviour and tells the reader the adapter watches its cursor for content changes. I considered FLAG_AUTO_REQUERY and dropped it: it has a different value and is deprecated, so it would change behaviour. Naming the constant needs an import of android.widget.CursorAdapter. The temporary viewModel1 sits beside the field viewModel and is easy to misread, so I am renaming it to model. I am leaving the lookup logic untouched, since the displaced-entry a() call and the key format have to stay as they are.

The same lookup block is repeated in another screen, so the rename goes there too to keep the two copies in step. Dropping the cast on findViewById relies on the generic signature. That should hold because findViewById is generic on View, but the compile SDK setting still needs a look.

A test should confirm that behaviour is unchanged. Suggestions should show after one typed character. The adapter should still refresh when the underlying cursor data changes. Recreating the activity should return the same NameViewModel from the store and not build a new one.